The realtime monitor request and response models live in two packages: the old fm.local.local model package and the shared fusionmanager.local model package. Code that uses them should rely on one canonical location, so that the monitor resource, its implementation and the tests all agree on the same types and compile together.

This class already pulls ClientProviderBean from com.huawei.esdk.fusionmanager.local.model. For RealtimeMonitorReq and RealtimeMonitorResp, though, it still imports from com.huawei.esdk.fm.local.local.model.system. The LocalMonitorResource interface is being pointed at the fusionmanager.local.model.system versions. If this implementation keeps the old imports, its method signatures stop matching the interface, and calls through the shared client fail to compile. So the fix here is to switch those two imports. QueryCapacityDataReq and ResourceCapacityResp stay in the old package for now, because nothing forces them to move yet.

The test class also has to reference the fusionmanager types for the monitor models, and likewise for the alarm and VPC models that are moving. Its vlan pool assertion changes to getVlanPoolID, which probably reflects a model change elsewhere. I still need to check whether anything else imports the old RealtimeMonitor classes. A test should exercise the realtime monitor call end to end through LocalMonitorResource and confirm the response deserializes into the relocated type.